On the detail screen, the cast section shows every member as its own card in one flat loop. Roles and crew are mixed together with no separation. The section should read like the usual cast row: the actors' roles first, then a divider, then the crew (creators, directors, writers). Clicking a card should still open that person.

Right now the CAST branch of MetaSectionContent walks meta.cast by index. It invokes CastMemberItemContent for each member with onSelect(2, onPersonClick). That emits the cards one after another with no row container and no split between actors and crew. SectionedRowContent already lays out two lists as a LazyRow's items with a divider between them, so I want to reuse it rather than hand-build a separator. Its entry content also needs changing. It currently renders MetaPreview poster cards or plain text, so it has to render a cast card through Launcher.render with CastMemberClickAction.

I split the crew out by matching member.character case-insensitively against "Creator", "Director" and "Writer". The roles are everything else. An actor whose character is literally one of those words would land in the crew, which is acceptable. The expanded state is a remembered false flag passed through to the click action. A test should check that a crew-only or role-only cast still renders one side cleanly. It should also check that a crew card click reaches onPersonClick.